The notification-setup methods in the backup and task services mark their minimum API with a bare literal, 26, in @TargetApi. It is unclear at a glance which Android release that means. It also doesn't match the runtime checks beside them, which already compare against Build.VERSION_CODES.O. The annotations should read the same way, so the code is easier to read and review.

In FileAutoBackupService, setNotification and setFinishNotification both carry @TargetApi(26). setNotification's body then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. So the same threshold is written two ways in a few lines. The other service methods follow the same pattern: setForegroundService in FileTaskService, whose doc comment says it needs API 26 channel classes, and the one in FileTaskServiceTest. The number is correct. It just doesn't say what it means, and it could drift apart from the runtime guards.

The fix is to swap each literal for Build.VERSION_CODES.O. That constant equals 26, so lint suppression and runtime behaviour stay exactly the same. I'm not changing the annotation to @RequiresApi or changing the guards, because that would shift responsibility to callers and go beyond a readability fix. Build is already referenced in FileAutoBackupService, but I should confirm the other two files import android.os.Build. No behavioural test is needed. Compilation and a clean lint run are enough.